The navi view controllers no longer agree on a common shape. Some override handleCall, some onMethodCall, call or execute. Teardown is variously reset, onDetach or clear, and some still use the INaviViewSetting type. HideBackupRouteController needs to follow the same base-controller contract as the others so it compiles and dispatches like its siblings.

HideBackupRouteController currently overrides handleCall and reset and reads the settings through target.getNaviViewSetting() into an INaviViewSetting local. The other controllers are moving to one contract on BaseNaviController: a handle(MethodCall) entry point, a release() teardown, and NaviMapSettings as the settings type. They also read the settings through target. LockCarController, GetCurrentNaviModeController, OverviewController and ShowBackupRouteController, for example, switch from naviView, naviViewHolder or holder to target. This class already uses target, so only the method names and the type need to change. The body logic stays as it is: routeId is read with ArgumentConverter.asString, and the null-setting and empty-routeId checks still report separately.

I rename rather than add forwarding shims, because the @Override annotations would break once the base no longer declares handleCall or reset. Something still needs to confirm that NaviMapSettings exposes the method this class calls on it. A test should call handle with a null settings object and with an empty routeId, and check that both are reported and nothing is thrown. It should also check that release still delegates to super.